The token tab crashes when the stored login token cannot be read. With no user id, the dashboard request dereferences a null user. The same crash happens when a coin in the list has no symbol and the code compares symbols. An unreadable token should lead to the same handling as an unreadable dashboard reply, and a coin without a symbol should simply match nothing.

In onCreateView, setUserModel runs before the dashboard request, and that request reads userModel.getId(). If the token could not be read, userModel stays null and the fragment throws. I want that case to be handled the way an unreadable dashboard reply already is. So I call onAccountDeleted and return the view right after setUserModel, before the adapter or any request is set up. The wallet tab and the assets screen need the same early check in their own entry points, so all three treat a missing user the same way.

The matching loop in setSelectedData compares symbols with model.getSymbol().toLowerCase().equals(detail.getSymbol().toLowerCase()). That lowercases the detail's symbol, so a null symbol throws. Switching to equalsIgnoreCase with the detail's symbol as the argument makes a null symbol simply not match. The model side is still dereferenced, and the isEmpty guard only checks getName, not getSymbol. A test should check that a null userModel reaches onAccountDeleted without a request, and that a CoinDetail with a null symbol is never marked present.